Every screen finishes a pull-to-refresh by passing a bare 0 or 1 to finishRefresh or stopRefreshing. Nobody can tell which number means success and which means failure, and a wrong value slips through unnoticed. The calls should say plainly whether the refresh succeeded or failed.

Today CollectHRFragment calls finishRefresh(pullToRefreshLayout, 0) after a successful load and finishRefresh(pullToRefreshLayout, 1) in onError. HRFragment, ListLoadCallback, SearchJobActivity, OtherUserActivity and UserInfoActivity pass the same kind of literals, and SearchJobActivity even has a comment explaining "result type 1". The numbers only mean something if you look inside PullToRefreshLayout. I'll give PullToRefreshLayout named SUCCEED and FAIL constants whose values match the existing 0 and 1, and use them at every call site. Keeping those values means behaviour does not change. An enum would be stricter, but it would mean changing the finishRefresh and stopRefreshing signatures in every activity and fragment at once.

The rule is strictly mechanical: 0 becomes SUCCEED and 1 becomes FAIL. Several failure paths currently pass 0, for example HRFragment's onFailure and catch block and UserInfoActivity's error branch. Those will read as SUCCEED, which is what they do today; whether they should report FAIL is a separate question. I'll update the SearchJobActivity comment to say FAIL. A test should confirm that the constants equal the literals they replace and that the refresh header still shows the same result state.